When contacts and groups are synced, the user profiles involved (friends, group members and the current user) cannot be fetched as one step of that larger request chain. UserHelper only offers its own standalone user-info calls. Sync needs to pull those profiles together with everything else and then store them locally, so cached contact data stays current.

UserHelper extends BaseHttpHelper and already builds the request parameters for a batch lookup in userParams, which puts a comma-joined string under "userIds". The existing methods in this helper are probably Subscription-based calls made for their own sake. A sync flow that chains several requests needs an Observable it can compose, not a finished subscription. So I'm adding createGetUserObservable(List<String>). It joins the ids with TextUtils.join and calls createReqDataWithRetryObservable with ImplCode.USERINFO. It passes a TypeToken for RespVo<List<UserVo>> so the response comes back as a typed list. Retries come from the base helper's retry variant. I still need to check what the null third argument means there.

I'm adding createSyncUserObservable as a thin, named entry point that delegates to it. The sync code reads clearly, and the sync call stays separate if its behaviour changes later. This helper does no persistence: the caller stores the result, matching the DbUtil and UnreadHelper work done alongside it. An empty id list yields an empty "userIds" value. A test should check the joined parameter and that the list is parsed.